If the login PIN screen is closed while the PIN check is still running, the pending request keeps going. Its callbacks can then run against a fragment that is already destroyed. The in-flight check should be cancelled when the screen is torn down, so nothing runs against a dead fragment or leaks it.

In LoginAuthPinFragment, the observer's onSubscribe stores the Disposable in authPinDisposable so that onComplete can dispose of it. Nothing else releases it. If the fragment is destroyed before the auth PIN call finishes, the subscription stays alive and holds the fragment through the anonymous observer, which is probably an inner class. Its later callbacks could then touch views or navigation on a destroyed fragment. The existing teardown hook, which hides the keyboard, logs the screen disappearing and unregisters mSubscriber, does not touch this disposable.

I'll override onDestroy to dispose authPinDisposable when it is non-null, null it out, and then call super. I'm choosing onDestroy instead of that earlier hook because that hook likely runs on ordinary pauses, where the request should be allowed to finish. The null check covers both the case where the request never started and the case where onComplete already cleaned up. I'll update the onSubscribe comment to match. A test should destroy the fragment mid-request and assert that the disposable is disposed and no callback fires afterward.